MapBinding still types its two click fields, clickListenerOne and clickListenerTwo, as com.daltato.machine.machine.binding.ClickListener. The other bindings have moved to the shared app.adapter2.ClickCallback type. The map screen's binding should use that same callback type so it works with the shared click binding adapters like every other layout.

MapBinding imports com.daltato.machine.machine.binding.ClickListener and declares clickListenerOne and clickListenerTwo as nullable final fields of that type. Meanwhile DeviceDetailsBinding8 is switching the same two fields to app.adapter2.ClickCallback. CoinPriceBinding passes its callbacks straight into ViewBindingAdapters.bindDoClick, which is why the shared type matters. If MapBinding keeps the old type, it probably cannot hand its callbacks to the shared adapters. It also keeps the old ClickListener class alive just for this one file.

The smallest fix is to swap the import and the two field types and leave the field names alone. Any code that reads these fields by name keeps compiling. I still need to check three things: what MapBinding's constructor assigns to these fields, that those objects implement ClickCallback, and that the callbacks still reach the map activity's handlers. A test should click both bound views and confirm each triggers its own handler.